The download-cancel listener still calls an unreadable method and scheduler on the update manager's download field. That field is becoming a readable `Observable<ResponseBody>`, so the listener no longer fits it. It should use plain RxJava naming, keeping its current cancel behaviour, so the update flow builds and stays maintainable.

Right now `onCancel` returns early when `owner.updater.versionInfo` is null. Otherwise, if `downloadSubscription` is non-null, it calls `c(...)` on it with `c.a.h.b_2.b()`. Then, when `getMust()` equals 1, it finishes the activity and calls `System.exit(0)`. The names `c` and `c.a.h.b_2` are unclear. In the update manager, `downloadSubscription` is turning into an `Observable<ResponseBody>`. The same `c.a.h.b_2.b()` call is being replaced there by `Schedulers.io()`. So the readable form of this call is `unsubscribeOn(Schedulers.io())`, and I import `io.reactivex.schedulers.Schedulers`.

I only want to rename here, not change behaviour, so the null checks and the forced-exit branch stay exactly as they are. `unsubscribeOn` returns a new Observable, and this listener throws the result away. Whether cancelling actually stops an in-flight download still needs a look, probably together with how `requestDownload` subscribes. A test should cover three cases: cancelling with a null `versionInfo` does nothing, a non-mandatory update only dismisses the dialog, and a mandatory update finishes the activity.